Profile margin validation currently accepts negative margins down to -30, because it only checks the value's magnitude. A negative page margin makes no sense for layout. Margins should be valid only from 0 to 30, and anything else should fall back to the default of 5.

Right now validateMargin in AlPublicProfileMargins tests Math.abs(value) against MIN_MARGIN and MAX_MARGIN. So any value from -30 to 30 passes through unchanged. With MIN_MARGIN at 0, the lower test can only trip for Integer.MIN_VALUE, whose absolute value stays negative. The result is that a negative margin reaches the layout as a real setting. The cause is simply the abs call. The intent, going by the constants, is a range from MIN_MARGIN to MAX_MARGIN. I'll compare the raw value against both bounds and return DEF_MARGIN otherwise. The doc comment will say negatives are invalid.

I could clamp out-of-range values to the nearest bound, but the existing contract already falls back to the default. I'll keep that contract and just fix the range. Comparing the raw value also makes the Integer.MIN_VALUE case ordinary.

The setters probably route through validateMargin, so they change behaviour too. It's worth checking whether any stored profiles hold negative margins that will now reset to 5. A test should pin down these cases: 0 and 30 kept; -1, 31 and Integer.MIN_VALUE all giving 5.